The tab toggle listener shared by the Facebook, Instagram and WhatsApp screens drives navigation through calls like navController.h(...) and navController.e(...). Nobody can tell from these names which one pops the back stack and which one navigates to a destination. This makes the tab switching logic hard to review and easy to break: going back to the home tab, or opening the downloads or videos screen, depends on calls that say nothing about what they do. The navigation calls should use clear, readable names. The behaviour of every tab must stay exactly as it is today.

Today the listener branches on the activity type (FbActivity, IGActivity, WhatsappActivity) and then on checkedId. For the "home" tab of each app (R.id.fb, R.id.insta, R.id.images) it calls navController.h(destination, false). For the downloads tab, and for WhatsApp's videos tab, it builds a Bundle and calls navController.e(destination, bundle). The downloads bundle carries the "socialMedia" string ("Facebook", "Instagram", "Whatsapp"), and the videos bundle carries "filter" = 2. From the arguments, h(id, false) is clearly a pop back to an existing destination, and e(id, bundle) is a navigation with arguments. So the intended meaning is popBackStack(id, false) and navigate(id, bundle), but nothing in the names says so.

I'm switching these calls to the named NavController methods popBackStack and navigate. The argument lists stay unchanged: false for inclusive on the pop, and the same bundles on navigate. That way the behaviour should be identical and only readability improves. I also considered wrapping the calls in a small helper that maps tab to destination. That would pull the three branches together, but it would change the structure around the comments that explain the "socialMedia" and "filter" conventions. It also wouldn't solve the core problem, which is the unclear method names. The same kind of cleanup is happening in the activities, for example IGActivity's view lookups moving to ViewBinder.findChildView. Here I only touch the NavController calls. The unused DEFAULT_FLAG locals stay as they are.

The main thing to verify is that the NavController type behind navController actually exposes popBackStack(int, boolean) and navigate(int, Bundle) with these meanings. If h or e had any side effect beyond that, this would change behaviour, so those method bodies still need a look before I rely on it. A test should check two things per activity. Selecting the home tab pops back to the home fragment without removing it. Selecting downloads navigates to downloaderFragment with the right "socialMedia" value, and selecting WhatsApp's videos tab passes filter 2.